The tip bar view still types its card-manager callback and its link-click callback against the old hicloud concurrent single-argument callback interface. The privacy-statement code and other modules now use the networkkit callback types. The tip bar needs to follow that move so the project keeps one callback convention and the view keeps working with the code that hands it these callbacks.

SkytoneTipBarView keeps two anonymous single-argument callbacks as fields. cardManagerCallback receives a Boolean. It ignores null, and it applies the card-manager tip only when no weak-net or AP tip holds the bar. linkClickCallback handles link taps inside the card-manager tip text. Both are currently typed as com.huawei.hicloud.concurrent.Action1 and override call. The privacy-statement initiators and PrivacyStatementView now take ResultCallback10 from the networkkit api package instead of Action1 for the same one-argument shape. So this view is probably one of the places still left on the old type, and whatever code receives these fields probably expects ResultCallback10 now.

The smallest consistent fix is to retype both fields and their anonymous classes as ResultCallback10<Boolean> and ResultCallback10<String>, keep the call bodies as they are, and swap the import. Wrapping or adapting between the two interfaces would only keep the old dependency around. I still need to check that ResultCallback10 declares a single call(T) method so the @Override holds, and confirm where these fields are passed. A test should pin down that a null value changes nothing, that the card-manager tip does not replace an active weak-net or AP tip, and that a link tap still reaches the link handler.